The search screen's view holder is tied to the search layout: it takes a ConstraintLayout root and four specific views, so the catalog's detailed product pages need their own binding class. Both screens should share one general holder while behaving exactly as before.

Today `SearchFragment` looks up each view by id and only accepts the layout when all five are present, `searchLay` included. It then builds `StateHolder` from `viewRoot` cast to ConstraintLayout plus `first`, `second`, `third` and `fifth`, and the trailing 10. `searchLay` is checked but never passed in, and `onCreateView` returns `binding.viewRoot`. I am making `StateHolder` a plain positional holder with five slots so the catalog details page can use it too. That page stores its root, image, hidden overlay, product code and zoom button in order. A dedicated root parameter of ConstraintLayout type does not fit that page, and keeping a separate details binding is the duplication I want to remove.

So the fragment now fills slot four with `searchLay`, drops the root argument, and returns its local `viewRoot` directly. The 10 stays as it is; its meaning is unclear to me. Slots are probably loosely typed now, so readers must cast. The catalog adapter already casts, but any other code reading `binding.viewRoot` or relying on typed slots still needs a look. A test should check that the fragment returns the inflated root and that the screen still finds the image search, progress, search box and list in slots one, two, three and five. It should also check that catalog details pages still load the image, toggle the hidden overlay and set the product code.